The recycler title binding, along with its sibling list-header bases, extends and takes opaque classes named n_2 and f_2 from the data binding package. That makes the code hard to read and out of step with the standard data binding API. Have these bases use the real, recognisable data binding base class and component type.

RecyclerTitleBinding extends n_2 and takes an f_2 as its third constructor argument. It passes that argument straight to super together with the view and 0, since it observes no local fields. From how they are used, n_2 is probably the data binding base class and f_2 the binding component, but the names say nothing. The same pattern appears in ListHeaderBinding6, RecyclerListBindingBase, ProductSectionBindingBase, ItemListBinding and several others. So I want one consistent rename across all of them instead of a fix here alone.

The plan is to swap the imports to ViewDataBinding and DataBindingComponent and change the superclass and the parameter type. The argument order, the super(component, view, 0) call and the field assignments stay as they are. Generated subclasses and inflate helpers that still mention f_2 or n_2 probably need the same update, so I still need to look for them. The check is that the project compiles and the bindings inflate and bind exactly as before.